On the identify screen, several things go wrong. When camera permission is denied, the "open settings" prompt appears at the wrong time. It shows when the system would still ask again, and it is missing once the system has stopped asking. The menu can build up duplicate entries when its items are set up more than once. The feed ad can crash the fragment if it finishes rendering or is removed after the view is gone. The wanted outcome is a correct settings prompt, a menu without duplicates, and no crash after the view is torn down.

In IdentifyFragment, the denied branch calls showOpenSettingsDialog-style guidance when shouldShowRequestPermissionRationale returns true. That is backwards. True means the system will still show its own dialog, so a plain denial is enough there. False after a denial means "don't ask again" is in effect, and that is the only time sending the user to settings makes sense. I'm negating the check and rewording the comment to match. The other screens get the same inversion, so the behaviour is consistent across the app.

The remaining issues come from mismatched lifecycles. The fragment's view can be destroyed and recreated while the fragment lives on. When that happens, initMenuItems appends to menuItems again. I'll clear the list first so each view starts from a clean set. The ad loader is observed on the fragment's lifecycle, so it outlives the view it renders into. Observing viewLifecycleOwner.lifecycle instead ties it to the view, and each new view gets a fresh loader, as AIMeituFragment now does.

The feed listener callbacks, onAdLoaded and onAdRemoved, can still fire after the view is gone. At that point requireBinding throws. I'm switching these callbacks to the nullable binding, with a safe cast on the adapter, so a late callback simply does nothing. That is preferable to guarding with isAdded, because the binding is what actually goes away. Tests should pin down four things. A "don't ask again" denial shows the settings prompt. An ordinary denial does not. Recreating the view leaves the menu without duplicates. An ad callback arriving after onDestroyView neither crashes nor touches the old adapter.